The local-push new-mail notification counts and announces messages that are not actually new. Messages that the thread list already showed at sign-in, and older messages that only get their own stored row when a late-delivered letter arrives, are logged as added and then reported as new mail. The user should be notified only about genuinely new letters. Letters already listed in their threads must stay stored without being announced again, so repeated polls show the same notification.

Right now onElementAdded sets the account, creates the row through mDao, and always logs a MergeLogEntry of type ADDED. The notification logic probably counts ADDED entries as new mail. That breaks when a message is new to the messages table but not new to the user. Its thread can already be stored in the same folder, and that thread's last message id can be greater than or equal to this message's id. Both cases happen here: threads listed at sign-in, and an older letter getting its row only when a later poll pulls in a page. I could hunt for those cases in the notification code, but the merger is where the stored state is known. So before creating the row I check whether the message sits inside a stored thread, and if it does I log it as CHANGED instead. The check filters mThreadsDao rows whose COL_NAME_MAIL_THREAD is in a subquery on mMailThreadDao (matching the thread id and the account), whose folder equals the message's folder, and whose COL_NAME_LAST is at least the message id. A null thread id means it is not held. The check runs inside the existing try, so an SQLException becomes the same IllegalStateException.

The page-trimming in the load command also has to change. It should drop items only after the merge has finished, using the merged list's last item, the lowest id, rather than the server-ordered page. Tests should cover a letter delivered late plus a fresh letter showing "2 new messages" stably across two polls, and sign-in threads not counting as new.